In the black popup menu list, a menu item that has no icon sometimes shows the icon of a different item when rows are recycled during scrolling. Items without an icon should always show no icon, so the menu isn't misleading.

In BlackMenuAdapter's binding code, the icon is only set when info.getIcon() is greater than zero, using holder.setImageRes on R.id.iv_menu_select_icon. When the id is zero or negative nothing touches the ImageView. The existing comment even says so: a row with no icon keeps whatever a recycled view last showed. Because the list reuses row views, an iconless item inherits a stale image.

The fix belongs in the same branch. I add an else that looks up the view with holder.findView, casts it to ImageView, and calls setImageDrawable(null), and I update the comment to match. I clear the image rather than hiding the view, so the row layout stays the same and I don't have to restore visibility in the positive case. This needs an ImageView import. A test should bind an icon row, then rebind the same holder with an iconless item, and check that the drawable is null.